While a bead is sliding along its path, the game board still reacts to taps. A second tap on a cell can start another move. In prop mode, a tap applies the prop to the board mid-animation. Leaving the game during a move lets the animation keep running against a torn-down screen and released sound players. Once the game is over, a single touch can open several restart dialogs. The settings dialog also keeps showing changes the user cancelled.

Taps during a move should be ignored, and leaving the game should stop the move cleanly. A few smaller robustness problems in the same screen should be fixed too.

The touch handler in normal mode has two branches. A tap on a bead with a bitmap selects it only when `lock` is false. Any other tap, if a bead is already selected, asks `gameService.getPath` for a route and starts moving. That second branch never looks at `lock`, so a tap on an empty cell mid-move launches a second path from the selected bead. The prop branch calls `useDaoJu(bead)` unconditionally, so a bomb can land on the board while a bead is still travelling. I'll add `!lock` to the path branch and make the prop branch `else if (!lock)`. A tap during a move is then silently dropped, and the prop radio stays checked for the next tap after the move. That is better than queuing the tap or cancelling the move, since the move has already committed an undo snapshot.

The game-over branch fires on every `MotionEvent` that reaches it, so a down, some moves and an up can each build an `AlertDialog`. Restricting it to `ACTION_DOWN` gives one dialog per tap.

In `onDestroy` the sound players and music player are released, but the `timer` driving the animation may still be ticking. The `handler` may also hold queued messages that play sounds or change the board. I'll cancel the timer, if it exists, and call `handler.removeCallbacksAndMessages(null)` before releasing anything. That stops new ticks and also drops ticks already posted. `settingDB` and `itemAdapter` are never closed here. They are probably database wrappers, so I'll close them after the players. Whether anything else touches them later in teardown still needs a look.

There are some smaller fixes in the same screen:
- The colour-clearing prop iterates `getAllAndEmptyBeads()` and calls `tempBead.color.equals(beadColor)`. Empty cells probably carry a null colour, which would throw. Flipping the comparison to `beadColor.equals(tempBead.color)` avoids that.
- The end-of-game Toast passes `1000` as a duration. That is not one of the defined constants, so I'll use `Toast.LENGTH_SHORT`.
- `showDialog(DIALOG_MAINSETTINGS)` reuses the cached dialog, so its checkboxes keep whatever the user toggled and then cancelled. Calling `removeDialog` first forces a rebuild from the stored settings each time.

The tests need the activity controller so they can drive the lifecycle. The existing open-game helper should return the `ActivityController`, with a thin wrapper that keeps current callers working. One test selects a bead and taps a far cell to start a move. It then switches to the bomb radio, taps an occupied cell, and waits for `lock` to clear. It should find the moved bead at its target and the tapped bead still in place. A second test starts a move, then pauses, stops and destroys the activity. It records the board, sleeps briefly and idles the main looper. It should find the board unchanged, which shows no late tick ran.